The AR navigation screen has two problems. On devices older than API 23, the camera preview never comes back after the app is paused and resumed, or after camera permission is granted later, so the user is left with an empty preview. Separately, if a directions response arrives but navigation cannot start with it, for example because the route list is empty, the screen fails silently and the user never learns why nothing happens. The preview should reopen on resume on every supported version, and a failed start should tell the user that no route was found.

In onResume, the activity checks whether camera permission is granted and mEarthMapCamera is null, meaning onPause released the camera or it was never opened for lack of permission. Only when Build.VERSION.SDK_INT is above LOLLIPOP_MR1 does it clear cameraEarthMapPreview and call initializeEarthMapCamera. On older versions nothing reopens the camera, so after a pause the preview stays blank. The version gate probably exists because runtime permissions arrived in API 23, but the null check already separates the cases. If onCreate opened the camera, it is kept. If the camera was released or never opened, it needs reopening whatever the API level. I drop the gate and keep both the removeAllViews call and the null check. The removal is still needed because initializeEarthMapCamera adds a new preview view each time, so without it the old views stack up. I update the KDoc so it no longer mentions API 23.

In the directions callback, haveEarthMapGotRoute is set before startEarthMapNavigation is called with routes()[0]. Any exception, such as an empty route list, is caught and discarded. I keep the catch, because crashing on an empty response would be worse, and keep the flag set before the call, so its behaviour does not change. In the catch block I show a short Toast saying "Cannot find Route!", which needs the Toast import. I also reword the comment to say the user is told that no route was found.

Tests should check three things. After a pause and resume on a pre-23 device with permission, exactly one preview view exists and the camera is open. When onCreate has already opened the camera, resuming does not reopen it. A response with an empty route list shows the toast and does not crash.